When a change creates its common request (PMCHGCOMMREQCREATOR), the request is kept, but nothing links it back to the change that made it. Users then cannot get from the request to the change. The request should be recorded as related to its change, with the change as its originator, in the same way task-created requests already point to their change.

Today aChangesCommonRequestIsKept only pins down that one request exists and what it carries: ORIGRECORDCLASS CHANGE, PMCOMTYPE CONFIG, and PLUSPCUSTOMER ACME. Nothing checks for a RELATEDRECORD row. The next test covers the task path (PMCHGCOMMREQCREATORFMACTIVITY), and its description says that request is related to the change above the task. For a request made straight from a change, there is probably no such relation written, or at least nothing verifies it. The fix belongs in the action class's save logic, which still needs a look. When the common request is saved along with its related records, it should also get a RELATEDRECORD keyed by the request's TICKETID, pointing at the change with RELATETYPE ORIGINATOR.

The test should query RELATEDRECORD by recordkey equal to the new request's TICKETID. It should assert exactly one row, which guards against a duplicate being written on save. That row's RELATEDRECKEY should be CRCHG, its RELATEDRECCLASS CHANGE, and its RELATETYPE ORIGINATOR. I'll also widen the test's doc comment to state the originator relation.